The widget resources use opaque prefixes like widget_a_ and widget_b_, which say nothing about which component owns a layout, id or string. They should be renamed after their owning widget, such as the text drawer, the pickers and the label item, so the code is easier to read. Tests that look views up by these ids must keep passing.

Today TextDrawerView inflates widget_a_text_drawer_view and finds its children by widget_a_tdv_* ids. OptionsPopupWindow and TimePopupWindow inflate widget_b_picker_options and widget_b_picker_time and wire their submit and cancel buttons through widget_b_btn_submit and widget_b_btn_cancel. LabelLinearLayout uses widget_b_label_item. The a/b letters carry no meaning, so I am moving to owner-based prefixes: text_drawer_*, picker_*, label_*. I keep the button ids shared across both pickers (picker_btn_submit) so the two popups still behave alike. I am not adding aliases, because duplicate ids would only keep the confusion going.

Renaming R ids breaks every lookup by the old name. The layout XML, strings and styles need the same renames, and these are probably in files I have not touched yet. ProfileTest has two lookups. editRow finds the EditText with findViewById(R.id.widget_a_tdv_edit). The address flow taps by string id name, so "widget_b_btn_submit" becomes "picker_btn_submit". That one matters most: it is a string, so the compiler will not catch a stale name. The tests should still show that rightTV only becomes enabled after the district picker is submitted.